The icon list provider that binds image rows and action rows refers to its views, its placeholder drawable and its text fields through raw integer resource IDs such as 2131365275 and 2131231918. These numbers cannot be read, cannot be checked against the layouts, and break without warning whenever resource IDs are reassigned at build time. The binding code should name each view and drawable through the app's generated resource class, so a reader can tell what each call touches and the compiler catches a stale or mistyped reference. Binding behaviour must not change.

Right now convert in IconItemProvider branches on getItemType. For type 0 it sets the title text and shows an empty string when the title is empty. It then loads imageUrl into the icon ImageView with Glide, using a low priority, no animation and the same drawable as both placeholder and error. If imageUrl is empty it falls back to fallbackUrl. If both are empty it clears the Glide load on that view and sets the placeholder directly. For type 1 it casts to ActionItem, sets the background of one view from actionItem.actionId, and sets a label, with null or empty shown as an empty string. It then makes a container view clickable and attaches a ViewClickListener with code 9. Every one of these views and drawables is addressed by a bare int literal.

The trouble is that these literals stand for R entries that belong to the app package. They only stay correct as long as aapt hands out the same numbers. Adding or removing any resource can shift them silently. The code would still compile, and then either fail at runtime or bind the wrong view. Using R.id and R.drawable ties each call to a name that the compiler resolves. The same conversion is happening in the download adapters and dialogs alongside this class. So I import one.browser.video.downloader.web.navigation.R and use that, and not some other module's R. I also do not keep a local table of named int constants, because that would still hard-code the numbers.

The mapping I need is: tv_title for the title text, iv_icon_display_image for the Glide target, ic_icon_display_placeholder for placeholder, error and the cleared state, iv_icon_display_action for the background, tv_icon_display_label for the label, and fl_icon_display_action for the clickable container. The title ID is the same number used for tv_title in the dialog code, so the name is shared. The placeholder number matches the one the download adapter now names ic_icon_display_placeholder, and I keep the same name here. Each of these names has to exist in the item layouts and drawables. If they don't, the build fails, and that is exactly the check I want.

Edge cases stay as they are: empty title, empty imageUrl with a non-empty fallbackUrl, both URLs empty so the view is cleared and reset, and a null label. All of these keep their current branches. Only the identifiers change, not the control flow or the Glide options.

A test should bind an ImageItem through each of the three URL branches and check that the icon view ends up with the placeholder when both URLs are empty. It should bind an ActionItem and check that the label text is set, that the container is clickable and that a click reaches the listener. Most of all, it should check that the resolved R.id values find non-null views in the inflated item layouts.